The app never starts the network monitor, so its API traffic is not traced. It should start once the user has agreed, along with the other SDKs. The monitor's test must keep passing and bring the monitor up the same way the app does.

Today the test calls NetworkMonitorImpl.start with Robolectric's application. It then waits until FilterHandler reports that the probe path under ApiConstants.SERVER should be traced. That only happens once the rules for "dramerex-android" have been fetched. I am moving the start call into AppInitializer.initSdk, and start now takes a Context and fetches the rules on a thread of its own. In the app, DramerexApplication.onCreate calls AppContext.init right after CrashReporter.install and before any other SDK starts. Code on the monitor's path probably relies on AppContext being set, though that still needs a look. So before starting, the test calls AppContext.init itself, in the same order the app uses.

The manifest names DramerexApplication, but that class is not yet part of this build. So I pin the runner to a plain android.app.Application with @Config rather than let Robolectric try to load the manifest's class. I do the same in NetLogTest and CrashReporterTest. Passing the Application as a Context still works with the new signature. The test should keep pinning that the rules arrive, which it checks with Wait.until, and that the probe path is traced.